The store methods take their result callback as `ResponseCallback2` in a parameter named `responseCallback2`, which is awkward to read. Callers should pass a plain `ResponseCallback` to these store methods, so the API reads uniformly across private messages, posts, polls, notifications and location users.

Right now `createPrivateMessage` takes a `ResponseCallback2<PostItem> responseCallback2`. It reports (false, null) straight to it when there is no signed-in user, or when there is neither an existing file nor non-blank text. Otherwise it passes the same callback into `PrivateMessageCallback`. The same parameter type and name appear in `PostStore`, `PollStore`, `NotificationStore` and `LocationUserStore`. I want one callback type named `ResponseCallback`, with the parameter renamed to `responseCallback`. The early-failure checks and the request building stay as they are. Only the type and the name change.

Renaming only this method would leave the stores inconsistent, so I do every store signature together. The wrapper callbacks such as `PrivateMessageCallback` receive the callback in their constructors, so they need updating too. So do all callers, the interface itself, and any older `ResponseCallback` that might clash; that part still needs a look. Behaviour should not change. Tests should pin down that a missing user or empty input still yields (false, null), and that `NotificationStore.listNotifications` still yields an empty list.